Several identifiers in the sharding archive and disable code are misspelled. Examples are a set named for "Dorp" instead of "Drop", loop variables called "sharingTable" that hold sharding tables, and a repository parameter spelled "versioin". The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In the archive move helper, a local set called pendingDorpMetaRouteSet collects the route each ShardArchiRouteEntity points to. That is the target route when isTerminate is set and the original route otherwise. A later loop over the set drops tables or deletes pk rows on each of those routes. The typo makes the name harder to read and hides it from anyone searching for "Drop". I will rename it to pendingDropMetaRouteSet at its declaration, where it is filled, and where it is iterated. Since it is a local variable, nothing outside the method depends on the name.

The same kind of cleanup belongs in the related files. The sharingTable loop variables in the terminate and disable helpers become shardingTable. The repository parameter versioin becomes version, which is safe because Java parameter names are not part of the method signature. In ActionUtil, the parameter delim becomes field, since it is a field name and not a delimiter. The local pktp_pkInfo becomes pkInfo. Its Javadoc @param and comment need to change with the parameter. I am deliberately leaving public method names such as clearCahce alone, because renaming those would affect callers. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.